The file operations tests and the folder activity tests each repeat the same block that clears the file manager's static state: roots, saved settings and durations. That block should live in one shared place, so the two copies cannot drift apart and new tests can reuse it.

Today `FileOperationsTest.setUp` resets `FolderActivity1` by hand, one field at a time. It clears `rootPath`, sets `primaryStoragePath` to "/sdcard", puts the six saved-setting fields back to -1, and empties `durations` while clearing `durationsLoaded`. `FolderActivity1Test` carries an identical copy. These statics outlive a single test the way they would outlive an activity in a running process. If a field is later added to that kept state and only one copy is updated, one suite leaks state between tests and fails depending on test order.

`AppEnv` already holds shared test setup such as the config server. I'll add a `resetFileManager` helper there that forgets this kept state the way a new process would, and call it from both setUp methods. I'll leave the other resets in place, `FolderBrowserDialog.noPosition`, `SafUtils.treeUris` and `FileOps.appStatus`. They belong to other classes, and not every suite needs them. The helper needs a `FolderActivity1` import in `AppEnv`. The existing tests should keep passing without changes, and that shows the shared reset matches the old inline one.